The login callback on AccountManager exposes its two methods as onSuccess2 and onError2. The "2" suffix means nothing, and every implementer has to carry it: LauncherActivity, the AccountManager tests, and any other screen listening for login results. The class also has a few small readability problems. updateUserInfo reaches back through getInstance() for its own yid, and the gender mapping uses a terse local name. I want the callback to read naturally as a plain success/error pair and these spots tidied. Login behaviour, error codes and messages must stay exactly as they are.

Today, LoginCallback declares onSuccess2(String) and onError2(int, String). AccountManager calls them from autoLogin's onError handler, from its success/failure branches and their catch block, and from touristsLogin's result handling. In every case the call is guarded by a null check on loginCallback. Some of these sites also check that context is non-null before reaching for R.string.error_unknown. Nothing about the suffix carries meaning. The name is just noise that leaks into every implementer. LauncherActivity even calls onError2(0, null) and onSuccess2(null) on itself to drive its own flow.

The fix is a straight rename of both interface methods to onSuccess and onError. Every invocation in AccountManager gets updated to match. I considered keeping the old names as deprecated defaults that forward to the new ones. But LoginCallback is an app-internal interface, and the compiler will flag every implementer, so a clean break is simpler and leaves no ambiguity about which method to override. The arguments stay the same at every call site, as do the null guards and the ordering relative to onLoginSuccess() and notifyAccountListeners. That includes -1 with the unknown-error string, and the server's code and message on failure. The failure branch in autoLogin still falls back to a clean session when touristLogin is false, after notifying the callback.

The rename has to reach every implementer at once, or the build breaks. That means LauncherActivity's overrides and its self-calls, plus the anonymous callback in AccountManagerTest. Other implementers probably exist elsewhere in the project, so I'll search for onSuccess2 and onError2 across the codebase rather than trust my memory. One thing to watch: other types such as SimpleCallBack already have an onSuccess(Object). A class that implements LoginCallback and also extends or anonymously creates one of those should still compile, because the parameter types differ. Still, any @Override annotations deserve a glance.

The other edits are local. Inside updateUserInfo, AccountManager.getInstance().yid becomes plain yid, both in the request map and in the log line. That is equivalent only as long as AccountManager really is used as a singleton, which is probably the case given the getInstance() pattern. The no-arg updateUserInfo() currently casts null to ResultCallback. The cast can be dropped if there's only one single-argument overload, and I need to confirm no other one-parameter updateUserInfo exists, or the bare null becomes ambiguous. In the ad user-info block, gd becomes genderCode. The mapping stays male to "1", female to "2", anything else to "0".

For tests, AccountManagerTest's callback records "ok" on success and "errorCode msg" on error. The existing assertions should pass unchanged against the renamed methods. That is the point: they pin down that the failure path still delivers the server's code and message, and that the exception path still delivers -1 with the unknown-error text. It would also be worth one assertion that the callback fires exactly once per attempt. The fallback-to-clean-session path means a failing autoLogin can trigger a later tourist login that invokes the callback again.